Several test classes (PantallasTest, InicioTest, HimnoLetrasTest) each define their own private helper to wait until a text appears on screen. Some also keep their own copies of the code that reads the last toast's text and the code that draws a view into a bitmap. These copies have started to drift apart: one takes a substring option and the others do not. I want a single shared way to do each of these things that every test uses. That way a fix or an added option reaches all of them, and the test classes get shorter.

Right now PantallasTest has a private esperar(texto) that calls compose.waitUntil(5000) and checks that onAllNodesWithText(texto) finds at least one node. InicioTest has the same helper plus ultimoToast(), which reads R.id.toast_text from ShadowToast's latest toast. HimnoLetrasTest has a version with a parte flag for substring matching, builds its own Bitmap and Canvas to sample a pixel, and reads the toast inline. These waits exist because data that Room delivers on another thread is not covered by waitForIdle. That reason is written down nowhere, and it gets lost with each copy.

I'll move the wait into an extension on ComposeTestRule in the same file as the Pruebas object. It keeps the 5000 ms limit and takes an optional parte that defaults to false, so both existing call shapes still work. An extension reads naturally as compose.esperar(...) and fits whatever rule type each test holds. A method on Pruebas would need the rule passed in every time. The toast reader becomes Pruebas.ultimoToast(), and the bitmap drawing becomes Pruebas.dibujo(vista), which captura can then reuse.

In this file the change just deletes the private helper and prefixes every call with compose. The explicit waitUntil that checks the row disappears stays inline, because it waits for absence, which the shared helper does not do. The other classes also lose imports they no longer need (TextView, ShadowToast, Bitmap, Canvas). No behaviour should change: the existing tests passing unchanged is the check, and the substring path is still exercised by the "(E " wait in HimnoLetrasTest.